TagDeleteFragmentInjector still implements the unclear mc.h_2 interface, not RxJava 3's standard Function. Other injector and adapter classes are moving to the RxJava 3 functional interfaces. This one should follow so its mapping role can be passed to RxJava operators without adapters.

Right now TagDeleteFragmentInjector implements AndroidInjector<Any?> alongside mc.h_2<Any?, Any?>, and it overrides apply(obj: Any?): Any?, casting the input to ObjectNode. The name mc.h_2 says nothing about its role. The sibling classes, such as ContactsSyncActivityInjector, ChatRoomsInjector, LabelInjector and UiActionHandler, are replacing h_2, e_2 and a_2 with io.reactivex.rxjava3.functions Function, Consumer and Action. This class should match them so that every mapping role uses the library type.

I only need to swap the supertype to Function<Any?, Any?> and import it. The apply signature already fits Function's single method, so the body and the owner and tag casts stay as they are. One thing still needs a look: any caller that relies on the mc.h_2 type specifically, before mc.h_2 can go. Kotlin's own Function could clash with the name, but the explicit import settles that. A test should check that an instance works as an RxJava Function, for example inside a map, and still produces the same output for an ObjectNode input.